Every fragment reports "view is ready" to the main activity under its own callback name. The activity's other members are also named inconsistently: camera count, name check, the scan-in-progress flag, fragment switching and page selection. Callers should use one consistent set of names, so the device edit screen and its sibling fragments all follow the same host conventions and the code is easier to maintain.

Today the device edit fragment calls the host through names that the rest of the code is moving away from. It seeds the default camera name loop from `cameraCount`. It checks collisions with `hasCameraName`. It clears `capturing` in `onActivityResult`, whatever the result, including a cancelled scan. It signals readiness with `onPageCreated`. Its siblings each use a different readiness hook: `onPageLoaded`, `onSettingsPageShown`, `onDeviceListShown`, `onDeviceManagerCreated` and `onMediaLoaded`. That is why the host interface looks fragmented. The host is converging on `deviceCount`, `checkCamNameExist`, `waitingForResult` and a single `onFragmentViewCreated`. The fragment switching and page calls are being renamed to `switchFragment` and `showPage` at the same time.

For this file I only retarget the six call sites to those names. Behaviour should stay the same: the first loop still runs from the count plus one up to 20, the fallback loop still covers 1 up to the count, and the flag is still cleared on every result. I will not add a per-fragment wrapper, because the point is to drop the scattered hooks. Before relying on the rename, I still need to check that `checkCamNameExist` keeps the same meaning as `hasCameraName`: true when the name is taken, with -1 meaning no camera is excluded. If it did not, the negated test would invert name selection. Tests should pin three things: the chosen default name skips names already in use, a cancelled scan still resets the waiting flag, and the host is notified once the view is built.